Across the codebase, calls that open shared-preferences files and private app files pass bare numeric modes such as 0 and 32768 instead of the named Android mode constants. In PushNotifier alone, every access to the "GLPN" preferences file passes a literal 0. A reader has to remember what these magic numbers mean, and the doc comment in the push preferences helper even has to explain that "mode 0" means private. The calls should state their mode by name so the intent is clear at the call site. Behaviour must stay exactly the same: same files, same keys, same values.

PushNotifier opens the "GLPN" shared-preferences file in many places. It reads the user id and group id lists, writes the enable flags, templates, language, per-group local push lists and stack counters and messages, and records the game version at init. Every one of these calls passes 0 as the mode argument to getSharedPreferences. The value is correct, because 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 turns up in GameHelper, PushPreferences, PreferencesStore, AppPreferences, Label, PackManager, AppPaths, WrapperEvents and DmkOnline, and SoundManager passes 0 to openFileOutput. FacebookManager passes 32768 to openFileOutput, which is Context.MODE_APPEND.

The problem is readability and consistency, not behaviour. A bare integer mode looks like an unfinished argument. It also invites someone to "fix" it to a different number without realising what it controls. The PushPreferences class comment has to spell out "mode 0 (private)", which shows the literal needs explaining.

I'll replace each literal with the named constant: Context.MODE_PRIVATE where 0 is passed and Context.MODE_APPEND where 32768 is passed. These constants have exactly those values, so the compiled calls are identical. Every file and key name stays as it is, so existing stored data is read back unchanged. I considered pulling "GLPN" and the mode into a single helper in PushNotifier. That would touch more lines, mix a refactor into a naming cleanup, and change the shape of every method. Keeping the edit to a one-token substitution per call makes it easy to review and clearly behaviour-neutral. A shared accessor can come later if wanted.

PushNotifier already uses Context as a parameter type, so the constant resolves without a new import there. The other files need checking one by one. AppPreferences, DmkOnline and FacebookManager need an android.content.Context import added. GameHelper, PushPreferences, PreferencesStore, Label, PackManager, AppPaths, WrapperEvents and SoundManager appear to reference Context already, but I should confirm each compiles. In PushPreferences I'll also reword the class comment to say the file is opened in private mode, since the old wording about "mode 0" would be stale.

There are a few edge cases to keep in mind. Some calls chain .edit().putBoolean(...).commit() inline, and registerAccountType reads and writes through the same instance. These only change their argument, so the chaining and commit-versus-apply semantics stay exactly as they are. clearStackMessages and resetStack keep their keys and loop bounds. I should also grep for any remaining getSharedPreferences or openFileOutput calls with numeric modes elsewhere in the project, so the cleanup is complete rather than partial.

There is little for a test to do, since no behaviour changes. The useful checks are these: the project builds, and a value written under "GLPN" by one method is read back by another. For example, setOnlineEnabled(false) should be followed by PushPreferences.isOnlineEnabled returning false. Stored user ids and group ids written before the change should still be read after it. A static check or lint rule that flags integer literals passed as the mode argument would stop the magic numbers from coming back.